The filter screen's view model keeps six option lists whose names do not match what they hold. The list named selectedGenres holds the content-type labels, selectedCountries holds the genre names, selectedLanguages holds countries, selectedYears holds languages, selectedStatuses holds age ratings and selectedTypes holds networks. None of them is a selection. Each is the full set of choices shown in a dropdown. Every reader has to remember this shifted mapping, and comments have to explain it. I want each list named after what it actually contains, with no change in what the screen shows or does.

Today the refill lambda in SettingsLambda runs only when its Boolean flag is true. It clears each list and refills it with a leading label followed by names from TempDB. The type labels go into selectedGenres. The genre names, headed by the "ژانر" label, go into selectedCountries. Countries go into selectedLanguages, languages into selectedYears, age rates into selectedStatuses and networks into selectedTypes. The FilterViewModel constructor also seeds selectedCountries with the same "ژانر" entry, and the tabs alias points at it. So the "country" list is really the genre list everywhere it is read. The comment beside tabs has to say so in parentheses.

The cause is naming, not logic. Every list receives the right data for the dropdown that reads it. The "selected" prefix is also wrong, because these lists hold choices, not what the user picked. That makes it easy to write new code against the wrong list, for example reading selectedCountries when countries are wanted.

I could instead move the data so that each list matches its current name. The comment in the lambda warns against that: moving a clear/addAll pair changes which names a list receives, and every dropdown, row builder and title reader would have to be rewired in lockstep. Renaming keeps the same list objects, the same fill order and the same readers. I will rename the six fields to typeOptions, genreOptions, countryOptions, languageOptions, networkOptions and ageRatingOptions, and update the local variables in the lambda to match.

Behaviour should stay the same. Each list is still cleared before it is refilled, so running the lambda again does not append duplicates. An empty TempDB list still leaves only the label. The constructor still gives the genre list its single seed entry and leaves the other five empty. The tabs alias still points at that same genre list, now under its new name. I won't touch the ResetFieldAction and ToggleAction integer codes in MovieInfoScreen. In that file the dropdown driven by countryExpanded and countrySelection reads the genre list. I'll keep that wiring as it is, but those state names probably deserve their own look.

Every reference has to change together, or the build breaks. That covers the FilterViewModel field declarations, the constructor and the tabs assignment, and the comment describing the header dropdowns. In MovieInfoScreen it covers the dropdown arguments and their tempGenres-style locals, including the one that reads ratingLabels. TitledTextBuilder reads the genre list by index, and TabsContentBuilder sizes its rows from it; both need the new name, and their doc comments should say "genre option" instead of "selected country". A project-wide search for the six old names should come back empty afterward.

A test should fix the contents after one refill. Each list's first element should be its label ("نوع", "ژانر", "کشور", "زبان", "رده‌سنی", "شبکه پخش"), followed by the matching TempDB names in order, except the type list, which is followed by its fixed type labels. Running the refill twice should give the same sizes. With the flag false, nothing should change. A fresh view model should hold just "ژانر" in the genre list with the others empty, and tabs should be the same object as the genre list.